In MissingFPSN, the server reply is carried in a variable called `param`, both in the async task's completion handler and in `ReadJson`'s parameter. The name hides what the string is, which makes the code harder to read. The value should be named for what it holds, and behaviour should stay exactly the same.

Right now the post-execute handler dismisses the progress dialog. It then casts the result object to a String called `param`, stores it in `result` and passes it to `ReadJson`. `ReadJson(String param)` skips a null string. Otherwise it builds a `JSONObject` from the string and puts its "msg" value into `textResult`. "param" reads like an input sent to the server, not the reply that came back. Other fragments in this sweep are getting similar clarifying names, such as `response` in `ReadRespons`.

I'll rename both to `response`. It's a pure rename, so it doesn't change anything at runtime. The null check, the order of dismissing before parsing, the assignment to `result`, and the always-null return all stay as they are. Callers pass the argument by position, so no other code is affected. I'll also check that the doc comment above `ReadJson` doesn't still mention the old name. No new test is needed. Existing behaviour is enough to confirm that null, malformed, and missing-"msg" replies are handled as before.